Diagram view classes are full of redundant downcasts: the result of getModelRef() is cast to ModelRef, and DiagramIcons getters are cast to ImageIcon, even though those accessors already return those types. The casts add noise and hide real type assumptions. I want them gone, with behaviour unchanged.

In InteractionUseView, getPresentationModel and updateDropDownButton both cast getModelRef() to ModelRef before calling getPresentation(). createDropDownButton casts DiagramIcons.getDropDownIcon() to ImageIcon before passing it to ButtonIcon. The same pattern appears across PackageFigure, PortPresentationView and EREntityView. Some places even repeat a cast, such as (IPortPresentation)(IPortPresentation). The cause is probably that getModelRef() and the icon getters used to return wider types. Now that they return ModelRef and ImageIcon directly, these casts do nothing. That is what makes dropping them compile at all, so I should confirm those return types before relying on it.

I keep the casts to IInteractionUsePresentation and the other presentation interfaces. getPresentation() still returns a general type, and those casts carry a real assumption that can fail at runtime. Removing a cast to the declared return type cannot change what happens at runtime, so no new test is needed. A build of the view classes that still compiles after the cleanup is the check that matters.